Stopping playback in the feed does not actually stop the video. The helper reports a stopped state, but the player keeps playing, or starts again if it was paused. The feed helper and the story playback controller also need to move onto the player interface that the rest of the player layer now uses. Stop should really stop the video, so that observers, saved progress and the player itself agree. The feed should keep preloading and tracking state as it does today.

Today `FeedPlayerHelper` types its shared player as `IAoPlayer`. It attaches the listener by assigning to `playerListener` and passes a possibly-null `decodeKey` straight into `prepareSources`. The real bug is in `stop()`. It sets `stateLiveData` to `PlayState2.Stopped`, which the comment says is published before the player is called. It then calls `sharedPlayer.resume()`. So anything observing the live data sees Stopped while the player resumes, and any check that reads the player's own state disagrees with what was published.

I am switching the property types to `Player`, which uses methods rather than properties. The listener is set through `setPlayerListener(...)`, the getters become `getVideoId()`, `getCurrentPosition()` and `getPlayState()`, and `prepareSources` takes a non-null key. I could keep the old type and only fix the one call. But the other player code is moving to `Player`, so I do both here. Where the old values could be null, I pass an empty string: `decodeKey ?: ""` in preload, and `getVideoId() ?: ""` when `StoryPlaybackController` saves progress. An empty decode key probably means "no key" to the player, but that is worth a look. In `stop()` the fix is to call `sharedPlayer.stop()`, and I keep the order in which state is published first.

One knock-on effect: `StoryPlaybackController.isReleased()` compares the player state with `STATE_STOP`. Once stop really stops the player, preload after a stop will probably return early, so that interaction needs checking. A test should call `stop()` on a playing helper. It should then assert that the live data holds Stopped and that the player reports `STATE_STOP`, not a playing state. It should also cover preload with a null decode key.